Network calls across the app pass an inconsistent grab-bag of constants as the loading text to the shared request helper (request tags, session token, option and type values, hints). The loading prompt should come from one consistent message everywhere, including this goods-comment list screen.

This screen makes two calls to startHttpRequst: the paged comment fetch and the check call with goodsId. Both pass Constants.REQUEST_TAG in the slot that probably feeds the progress dialog text. Elsewhere the same slot receives Constants.sessionToken, REQUEST_TOKEN, HTTP_DEFAULT, DEFAULT_REQUEST_OPTION, LOADING_HINT and others. Values like a session token were clearly never meant as display text, so what the user sees while loading depends on which constant a screen happened to pick. I'll point every call at a single Constants.LOADING_MESSAGE rather than fixing only the obviously wrong ones, so there is one place to change the wording.

Only that argument changes. The URLs, the leading boolean flags, the 10000 timeouts and the request codes (-1 for the list, 1 for the check) stay as they are. The check call passes false for its flags and probably shows no dialog, but I still update it for consistency. It remains to confirm that LOADING_MESSAGE exists in Constants and that the old constants are not being read for some other purpose. A test should confirm both calls pass LOADING_MESSAGE, with callbacks still routed by the unchanged request codes.